Exporting h0201 query results as an Excel file (with `excel=1`) should release its database connection once the file is sent. Nothing checks this today. If each download left a session open, repeated exports would slowly exhaust the database. We want a regression test that fails if Excel downloads leave connections behind.

The existing tests in this class drive `h0201.do` through `WebClient.admin()` and check the page text or the parsed `HSSFWorkbook`. None of them looks at what happens to the database afterwards. The Excel branch writes a binary stream instead of rendering a page, so it is probably the path most likely to skip the usual cleanup. I want a test that watches the database from outside. It asks the database how many sessions exist, via `select count(*) from INFORMATION_SCHEMA.SESSIONS` over `WebClient.db()`, and closes that probe connection in a `finally`. The probe is open during both counts, so it cancels out.

The test counts sessions, requests the Excel export of type 0201 five times, then counts again. A pool may legitimately hold an extra idle connection, so exact equality would be fragile. Instead I assert `after < before + 5`: one leaked session per request would reach that bound, while normal pooling would not. I also assert that the content type starts with `application/octet-stream`. Otherwise an error page could make the test pass without ever reaching the Excel branch. The failure message carries both counts for diagnosis. The test needs `java.sql.Connection` and `ResultSet` imports.